The accordion's expand/collapse icon lookups use camelCase names on the `DrawableRes` alias, such as `accordionExpandedIcon`, which no longer match the drawable resource names. Point the accordion at the correctly named expanded and collapsed icons so it builds and shows the right icon in each state.

Today `LPAccordion` sets `binding.d`'s image from `DrawableRes.accordionExpandedIcon` when expanded and `DrawableRes.accordionCollapsedIcon` otherwise. Other components in the module are moving to snake_case drawable names on the same alias: `clear_icon`, `active_indicator`, `inactive_indicator`, `tab_indicator`. That suggests the generated resource identifiers are the snake_case ones and the camelCase references no longer resolve. The fix is to reference `accordion_expanded_icon` and `accordion_collapsed_icon` directly. Keeping camelCase aliases somewhere instead would only hide the mismatch and split the naming across widgets.

Nothing else in the method changes. The margin logic for `binding.k` and the density scaling stay as they are in both branches. I still need to confirm that both drawables exist under those exact names, and check for other uses of the old names in the project. A test should inflate the accordion, toggle it, and assert the icon resource for each state.